When a user logs out or deletes their account, the username the app has saved locally stays behind. It belongs to someone who is no longer signed in, so the next person to use the device, or the same user after signing in as someone else, can see or inherit the old name. Logging out and deleting an account should both forget the saved username. A failed delete attempt, such as one with missing fields, must leave the saved username as it was.

Right now AppUtils.logout marks the user offline, signs out of FirebaseAuth and clears the task into LoginEmail. It never touches the username kept in UsernamePreferences. DeleteAccountFragment has the same gap: on a successful delete it shows "Account deleted successfully" and starts LoginEmail with a cleared task, but the stored username stays. Whatever reads that preference later probably still gets the old name, because nothing resets it when the session ends.

The smallest fix is to call saveUsername("") on a new UsernamePreferences at both exit points. In logout that goes right after signOut. In the delete flow it goes inside the success callback, next to the toast and before startActivityClearTask. I am writing an empty string instead of adding a remove method, because existing readers probably treat "" as "no username" already. The tests read key_username with "" as the default, so empty and missing both count as cleared. Putting the reset in the success path matters for the edge case: when validation fails, for example an empty email, the fragment returns early and the user is still signed in, so the name has to survive.

For tests, the delete test's seed saves "kim" through UsernamePreferences built on RuntimeEnvironment.getApplication(). The success test then checks that names.prefs.getString("key_username", "") is empty. The missing-fields test checks that it is still "kim". In AccountTest, the logout test saves "jo", clicks layoutLogout, and asserts the preference is empty next to the existing sign-out and offline-status checks. I rename it to say it forgets the username. These tests read the prefs field directly, so that field has to be reachable from the test package.